In FreeSortFragment, two parameter names hide what they carry. refreshData takes a category ID but calls it guid, and getBooksFromServer takes a flag named onlyType that really means "this is a first load". Rename both so that callers and readers can see their meaning without tracing the bodies.

refreshData(String guid) stores its argument in mCurrentCategoryID, so the value is a category ID and "guid" says nothing about that. getBooksFromServer(boolean onlyType) starts the full loading animation when the flag is true. When it is false it stops that animation, because a pull refresh already shows progress in its header. The Javadoc above it also describes the flag in terms of first load versus pull refresh. So onlyType is simply misleading. I'll rename the parameters to categoryID and firstLoad and update the Javadoc wording to match. I'm not reworking the signature into an enum or splitting the method, since a single boolean with a clear name is enough here.

These are parameter-only renames. Java callers pass arguments by position, so no call site has to change, and behaviour stays identical. The same naming cleanup is happening in sibling fragments. Testing just needs to confirm that a first load still shows the spinner and that a pull refresh does not.